The model classes carry many getters and setters that nothing in the project calls. In the WMTS layer-info class, for example, only setters are used for some fields and only getters for others. This dead accessor code clutters the beans, inflates method counts, and hides which properties are actually read or written. I want the unused accessors gone while keeping every one still referenced, so behaviour stays the same.

AGWMTSLayerInfo is a Serializable holder of WMTS layer details. For identifier, title, style, format, originX, originY, tileWidth and tileHeight it has both a getter and a setter, and the scales and resolutions lists have setters too. My reading is that callers only populate the scalar fields and only read the two lists. If so, the getters on the scalar fields and setScales/setResolutions are dead. Before deleting each accessor I still need to check for uses, including any made through reflection or JSON/serialization frameworks that bind by property name. Removing methods does not change the serialized form, because Java serialization works on fields, so the fields and their defaults stay as they are.

The same pruning applies to the other bean classes, such as BridgeDetailBean, WatPipeDetailInfoBean and HouseDetailBean. In each one I remove only the accessors with no callers and keep the ones that are used. That means a class can end up with a setter but no getter for a field, or the other way round. Adding something like Lombok would hide the clutter without removing it, so I'm not doing that. There's nothing new to test. The real check is that the project still compiles and that any data binding into these beans, such as Gson-style field mapping, keeps working. That binding probably relies on fields rather than setters, but it still needs a look.